The banner image picked in the options screen is not reliably fitted to the 800x200 area. Whether it gets scaled depends on the decode sample size, not on the image's actual dimensions. So a wide image decoded at full size, such as 1000x100, can be kept oversized, while small images may be needlessly scaled. Also, if the screen goes away while the image is still decoding, the finishing step can crash. Images should fit the area, and leaving mid-decode should be harmless.

Right now the decode task keeps decodedBitmap untouched only when options.inSampleSize is exactly 1, and sends every other value, 0 included, through the setRectToRect CENTER scaling to 800x200. But a sample size of 1 says nothing about the result's size. A 1000x100 picture decoded at full resolution passes straight through at 1000 wide. Meanwhile a sample size of 0 forces a small image through the matrix, where it gets scaled up. The condition I actually care about is the bitmap's size, so I'll test getWidth() <= 800 and getHeight() <= 200 on the decoded bitmap. Anything already inside the box is kept as is, and anything else is scaled by min(800/w, 200/h). I'll fix the comment's example too: 1000x100 gives 0.8, so it ends up around 800x80 after the int truncation. The old 400x200 example no longer reaches that branch. A test should pin down both of these: 1000x100 comes out scaled to about 800x80, and something like 400x200 comes back as the same bitmap.

In the post-execute step, the context, button and box come from weak references, but the code uses them without a check. If the activity or views were collected during the decode, button.setImageBitmap throws. I'll return early when any of the three is null, since there's nothing left to update. That also means a null ImageCache.cachedBitmap now only signals a failed decode or save, so I'll reword that comment. A test should clear the references before the task finishes and check that nothing throws.